Progress messages in the HTTPS/HTTP request task ("Sending Request to Server...", "Reading Response From Server...") are not delivered the way AsyncTask progress should be. They are produced directly from the background worker instead of being handed to the UI thread. Any UI work done in response, such as updating a dialog or label, runs off the main thread and can crash or misbehave. Progress updates for both the secure and plain connection paths should reach the UI thread properly while the request runs.

HttpsRequestTask extends AsyncTask<Void, String, Boolean>. Inside the background request code, both the HttpsURLConnection branch and the plain HttpURLConnection branch call onProgressUpdate directly with a status string. One call comes before writing jsonData when sendMethod == 1, and one comes after a 200 response code, before reading the body. onProgressUpdate is the callback AsyncTask runs on the UI thread. Calling it by hand from the worker just runs it synchronously on the background thread. If it touches views, that is a cross-thread UI access and probably throws or behaves unpredictably.

The fix is to call publishProgress with the same strings. AsyncTask then posts the values to the main thread and calls onProgressUpdate there. I considered wrapping the UI work in runOnUiThread or a Handler inside onProgressUpdate, but that fights the framework and needs a reference to an Activity or Looper. publishProgress is the intended mechanism and keeps the message text and its ordering relative to the write and read steps unchanged. The task's String progress type already matches, so no signature changes are needed. I'll change all four call sites, two per branch, so neither the secure nor the plain path keeps the old behavior.

One edge case: publishProgress does nothing once the task is cancelled, so messages can be dropped after cancellation, which is acceptable. Updates are delivered asynchronously, so one may show after the network step has already moved on. I still need to check whether anything else in the project calls onProgressUpdate directly on this task. A test should run the task with a stubbed server and assert that onProgressUpdate is called on the main looper with both strings, in order, for POST requests that get a 200 response.